The pressure monitor screen no longer fits the current callback adapters and helpers. Its connection and data listeners override method names the adapters no longer declare, it imports UI task classes from packages that are no longer used, it reads the view model's live data through an unclear accessor, and it asks the device cache for a title method rather than the name lookup. The screen needs to build again and react to disconnects, device info, pressure, mode and brushing-time events for its own device. Its title should show the device name. Until then, pressure monitoring does not work.

Today the activity holds two listeners. `disconnectListener` extends `DevicesModelCallbackAdapter` and overrides `onConnectStateChanged`. `dataListener` extends `Tc51CallbackAdapter` and overrides `onDeviceInfo`, `onPressureData`, `onModeData` and `onBrushingTime`. Each `dataListener` handler first checks that the event's device MAC matches the one in `BatteryViewModel.stateData`, and drops it otherwise. Device info goes to the UI through an `InfoUiTaskRunnable` with code 5. Mode data goes through a `ui.UiTaskRunnable` with code 18. When the function code is "11", it also queries the device status if the device is still connected.

The cause is drift against the shared adapters. Sibling screens such as the measure activity and both device setting activities now override `onGattDevice` on `DevicesModelCallbackAdapter`, and `onEventNamed` and `onEventProgress` on `Tc51CallbackAdapter`. So the adapters probably expose generic names, and this file's `@Override` annotations no longer match anything. That is a compile error at best, and dead handlers at worst if the annotations were missing. The mapping I'm using follows the parameter shapes. The string-plus-settings callback becomes `onEventNamed`. The three-int pressure callback becomes `onEventRange`. The `ModeDataSet` callback becomes `onEventSummary`, and the single-int brushing time becomes `onEventCount`. The disconnect handler becomes `onGattDevice`, as it does in the other activities. I still need to confirm these against the adapter declarations.

For the UI hand-off, I'm switching to `app.toothbrush.control2.UiTaskRunnable`, which the device setting activity also imports now, and keeping code 5 for device info. For mode data I don't want to keep a separate runnable with its own opaque code 18. Posting the `ModeDataSet` to `alarmData` on the view model through `postValue` is simpler. It is safe to call from the BLE callback thread, and it puts the data in the view model, where the screen can observe it. I still need to check that `alarmData` is declared there with a matching type, and that an observer in this activity renders it the way the old runnable did. Otherwise mode updates would quietly stop showing.

There is one behavioural difference to accept. `postValue` coalesces, so if several mode packets arrive before the main thread runs, only the last one gets delivered. For a snapshot of the current mode that seems fine, and better than queueing stale frames. The MAC guard, the null-device handling and the "11" status query stay as they are. Inside that query path, the stray `.d()` on `stateData` should become `getValue()`, matching every other read in the file. Leaving it out of line is confusing, and it probably doesn't resolve on the current live data type.

Two smaller fixes follow. The title bar should use `DeviceCache.getDeviceName(storedMac)`, since the title method is probably gone, and the `ui.UiTaskRunnable` import has to go so it doesn't clash with the new one. Registration and unregistration of both listeners in the lifecycle methods don't need to change, as long as the adapter types stay the same.

A test should dispatch each adapter callback for a device whose MAC matches `stateData`, and check the result. Device info reaches the UI task with code 5. Mode data lands in `alarmData`. Pressure and count events update the view. A disconnect is handled only while this activity is on top. A second case with a mismatched or null device should check that nothing happens. A third should check that function code "11" queries status only while the MAC is still connected. The title should show the name from the cache.